The parameter names in ActionMenuHelper do not say what the values are. addActionItem takes an "hash" that the code itself calls "item" in its null-check label. syncActionItem takes an "itemId" that is not yet a menu id, and its nullable callback is called "state". Its local MenuItem is also named "item", which collides with what the argument really is. I want the names to match their meaning: the incoming value is the item and the nullable Function0 is the callback. Comments and javadoc should use the same words. Behaviour must not change.

Today addActionItem receives an int named hash. It validates it through MenuIdMap.checkItem under the label "item" and maps it with MenuIdMap.idOf to pick a title: copy, paste, cut or select all. It then adds the menu entry with the mapped id used as both id and order. syncActionItem takes an int itemId and a nullable Function0<Unit> named state. It looks up menu.findItem(MenuIdMap.idOf(itemId)) into a local MenuItem called item. It adds the entry when state is non-null and the item is missing, and removes it when state is null and the item exists. The names are the whole problem here. "hash" disagrees with the checkItem label, "itemId" suggests a raw menu id when it still needs mapping, and "state" hides that the value is a callback whose presence decides visibility.

I'll rename the int parameter to item in both methods and the Function0 to callback. The local MenuItem then needs a new name, so it becomes menuItem, which keeps the incoming item and the returned object clearly separate. One alternative is naming the int itemId everywhere, but that repeats the confusion with the real menu id that idOf produces. Matching the existing "item" label in checkItem is more consistent. The javadoc and inline comments that mention hash, state or itemId have to follow, including the note that syncActionItem maps its argument the same way addActionItem does.

None of the logic changes: same idOf calls, same conditions, same add and remove paths. Callers pass these arguments by position, so they are unaffected, since Java has no named arguments. A test should pin down the existing behaviour. Ids 0 through 3 add the expected titles in copy, paste, cut, select all order. Calling syncActionItem twice with a non-null callback leaves a single item. A null callback removes it.